The HTTP request class mishandles several ordinary inputs. On the POST path, an empty header string makes the request crash. Any header or parameter value that itself contains "=" is cut short or dropped: a base64 token loses its padding, and a parameter like "q=a=b" is sent with an empty value. On the GET path, a 404 or 500 response is reported as Finished, just like a 200, so callers treat error pages as success. The HTTP client is also never released after a request. POST and GET should behave the same way, values should survive intact, and only real successes should count as finished.

Today the POST branch only checks `mHeader != null` before splitting it on "&". An empty string splits into a single empty item. Splitting that item on "=" gives one element, so `keyValue[1]` throws. The GET branch already guards with `mHeader.length() > 0`, and its comment calls this a difference from POST. I want the two branches to agree, so POST gets the same length check and the GET comment changes to match.

Every key/value split uses plain `split("=")`, which breaks at each "=". A header like "Authorization=Basic abc==" loses its trailing characters. Worse, `split` without a limit drops trailing empty strings, so "Name=" gives one element and `keyValue[1]` throws. For parameters, "a=b=c" yields three elements, the `keyValue.length == 2` check fails, and the value silently becomes "". Splitting with a limit of 2 fixes all of these at once. The first "=" separates the name, the rest is kept as the value, and "Name=" yields an empty value instead of a crash. I apply this everywhere a split happens: POST headers, both parameter loops, the file parameter loop and GET headers. An item with no "=" at all still gives one element, so the header paths still throw there, as the existing comment says. That case needs separate handling and I'm not folding it in here.

On GET, `m.what = 2` is set unconditionally after the response body is read, whatever the status code. The new comment I'm writing states that POST already treats only 200 as Finished, so I mirror that. I set `m.what = 2` up front. If the status isn't 200, I log the code through `WLog.write` and set `m.what = 0`. Otherwise I fall through to the existing binary or text handling. Doing it as an else-if chain means a non-200 binary download no longer reads the body into `mReceivedBytes`, so the message carries no response. That seems right for an error, but callers probably need a look to confirm they handle code 0 on GET the way they do on POST.

The client is never shut down, so connections linger after each request. I call `httpclient.getConnectionManager().shutdown()` once the request work is done, after the error handling. That way it runs on the normal path and after the caught exceptions, not only on success. I should check that nothing reads from the response entity after that point.

Tests should pin down several cases. A POST with an empty header string does not crash. A header value containing "=" reaches `setHeader` unchanged. A parameter "a=b=c" is sent as a → "b=c", and "a=" as an empty value. A GET returning 404 delivers `what == 0` rather than 2, while a 200 text or binary response still delivers 2 with the body or the received bytes as before.